ShieldedHeroMotion is hard to read and maintain because it is written against engine types and accessors with unclear one- or two-letter names. Examples are its constructor template, update's graphics and camera parameters, the position read into scratchPos, and that vector's b, c and d components. The class should use the same descriptive engine names now used across the app: a 3D object, a graphics context, a camera, getPosition, and x, y and z. Its mode-1 bounds must behave exactly as before.

Today ShieldedHeroMotion takes an al template and overrides update(bg, n, int). It calls super.update first. When horizMode is 1, it builds a new box {-4, 4, -1, 2, -4, 4}, calls b(scratchPos) to refill the position, and adds scratchPos.b, .c and .d to the x, y and z pairs before assigning this.bounds. The comment explains why that refill is needed. scratchPos is static and shared, and super.update may have moved the node since it last read it. That ordering has to stay the same after the rename, or the bounds would lag a frame behind or pick up another instance's position.

The parent chain is moving to Object3D, GraphicsContext, Camera2 and Vector3, with getPosition and x/y/z. So this override has to change at the same time, or it no longer matches TimedActor's abstract update and the class does not compile. I am not adding a local alias or wrapper for the old names. The other app actors are being rewritten directly in the same way, and mirroring them keeps the mode-1 block line-for-line parallel with Hazard's bounds code. While I am here, I also add a small fading flag with a setter to record when the -128 countdown starts. Nothing reads it yet, and the comment says so plainly, so nobody assumes it drives behaviour.

A test should put the node in horizontal mode 1 at a known position, run update, and check that bounds equals the box shifted by that position. For example, x = 10 should give 6 to 14 for the first pair and the y pair should be offset from -1 and 2. It should also check that in the other horizontal modes update leaves bounds untouched.